Several UI tests (ScreensTest, SettingsTest, UpdateTest, AuthActivityTest, and the login helper in Drive) each repeat the same steps: pick the first city and company on the launch screen, save, and type a call sign and password. Any change to the launch or login flow has to be fixed in every copy. The tests should go through one shared way of doing these steps.

Right now ScreensTest waits for the city spinner to have more than one entry and selects index 1. It then does the same for the company spinner, clicks launch_button_save, and asserts that Drive.follow() lands on AuthActivity. Drive.login, UpdateTest, SettingsTest and AuthActivityTest each hold their own copy of that sequence, and several of them also copy the EditText steps for login. I'll pull the launch-screen part into a Drive helper that returns what follow() returns, so ScreensTest can still assert AuthActivity on the result. The credential typing becomes a second helper. Drive.login will call both, so the shared path also covers its own flow.

SettingsTest differs a little. It taps launch_layout_city in devMode before picking, and it never waited for the city spinner. Going through the helper adds that wait, which should be harmless. Once this is done the Spinner import is dead in ScreensTest and has to go. ScreensTest behaviour should stay the same: the existing views checks on both screens and the AuthActivity assertion are what prove the helper still goes through the same steps.